When a user pauses a hot-update bundle download, progress that is still arriving from the network undoes the pause. The download flips back to downloading, and the UI keeps getting progress updates as if nothing happened. A pause, or a stop, should stay in force once it is asked for, and no more progress should be reported for that download. This matters so that the pause button actually holds.

In DownloadSubscriber.onProgress, the subscriber records the count and read lengths and then unconditionally sets the state to DownState.DOWN. That happens even when the user has just paused through DownloadManager. It then posts a progress callback to the main thread, and inside that posted action it calls listenerRef.get() again. Progress from a stream already in flight therefore overwrites PAUSE and keeps reporting. Because the reference is fetched a second time, it could also be cleared between the check and the call. My fix keeps recording the lengths, since those are still needed for resuming. After that, it returns early when the state is PAUSE or STOP, so neither the DOWN assignment nor the callback runs. I also capture the listener once and use that local inside the posted action. DownloadInfo needs a getState() for the check. I would rather guard here than try to stop the stream in pause(), because this is where the state gets clobbered.

The test in HotUpdateTest builds a DownloadInfo with a recording callback and wraps it in a subscriber. It reports progress of 10, pauses through DownloadManager.getInstance().pause, then reports 20 and idles the main looper. It should pin down two things: the state is still PAUSE, and only 10 was reported. I still need to check that pause() sets the state to PAUSE.